HTTP requests across the app set their method with bare numbers, with 0 meaning GET and 1 meaning POST. A reader has to remember what each number means, and a wrong digit would go unnoticed. Each call site should state its HTTP method by name, and request behaviour should stay exactly the same.

In the IFSC finder dialog, three requester calls pass raw integers to setMethod. The two lookup requests that send a JSON body use 1, and the states fetch uses 0. The same pattern repeats in the analytics tracker, the user and PLP network helpers, and NetworkRequests. In PlpApiClient a comment like "// 0 = GET" is the only thing that explains the value. Volley already defines these codes as Request.Method.GET and Request.Method.POST, which are 0 and 1. Using those constants keeps the value sent to setMethod unchanged and makes the intent readable. I prefer that over adding our own constants to the requester class, because a second set of names could drift from Volley's.

In each affected file I need to import com.android.volley.Request and swap every literal, keeping the 0→GET and 1→POST mapping exact. I still need to look through the rest of the codebase for remaining setMethod calls with literals. There is no behaviour to pin down beyond that. A test, or a quick check, should confirm the POST lookups still send their JSON body and the states request is still a GET.